The ScorePop popup dims and restores the activity window through Java-style getter and setter calls such as getWindow(), getAttributes() and setAttributes(). The other popup classes use Kotlin property syntax instead. This file should match that idiomatic style, with the dimming behaviour left exactly as it is.

At construction, ScorePop reads the activity window's attributes, sets alpha to 0.5f, writes them back and adds FLAG_DIM_BEHIND. Its dismiss listener does the same with alpha 1.0f. Every access goes through act.getWindow().getAttributes() and act.getWindow().setAttributes(...). That is legal Kotlin, but it is inconsistent with PetOnScreenPop, HeroPop and PetRenamePop, which already use act.window.attributes. I'm tidying those popups and Util in the same pass, so ScorePop should follow suit. I'll switch to act.window and assign act.window.attributes directly. Kotlin maps these to the same getter and setter, so nothing changes at runtime.

The dismiss listener already uses trailing-lambda form, so unlike the other popups it needs no SAM-constructor cleanup. The order matters and must stay: read, mutate, assign, then add the flag. The odd timing also stays, with dimming at construction and restoring only on dismiss, along with the comments explaining it. There is no new logic to test. At most, a check could confirm that alpha is 0.5f after construction and 1.0f after dismiss.